The QR and barcode screens, and the code that records history, use bare integers for action types, barcode formats and value types: 2, 256, 7, 8, -1 and so on. Nobody reading them can tell what they mean, and they can drift from the scanner library's definitions. Each of these numbers should be expressed as the named value it represents, and app behaviour should stay exactly the same.

In the QR display activity, initData falls back to 7 when the "qrcodeValueType" extra is missing. The save path calls HistoryHelper.saveHistory(2, 256, ...). Those numbers mean "created" action, QR code format and plain-text value type, but nothing in the file says so. The comment about the default even has to explain the 7. The same pattern repeats in the barcode activity, MainActivity's scan result handling, CreateQrcodeActivity, GenerateBaseFragment's value-type checks and the created-history tab.

I'll replace each literal with the ML Kit Barcode constant it matches: TYPE_TEXT, FORMAT_QR_CODE, and elsewhere FORMAT_UNKNOWN, TYPE_URL, TYPE_EMAIL and the rest. For the action type I'll use CommonConstant.ACTION_TYPE_CREATE. MainActivity already uses ACTION_TYPE_SCAN, so the create side should match. I'd rather depend on the library's own constants than define local copies, because history rows store whatever values the scanner reports.

This has to be a pure rename. I still need to confirm that ACTION_TYPE_CREATE equals 2, because existing history rows and getListByActionType filtering depend on it. The Barcode constants must also equal the old literals, for example TYPE_TEXT as 7 and FORMAT_QR_CODE as 256. A test should save a created QR entry and check the stored action, format and value type against the values written before, plus the default when the extra is absent.